In the my-location settings screen, choosing an icon size or animation from the single-choice dialog can crash the app if the dialog reports a selection index outside the enum's range, for example -1 when nothing is selected. Out-of-range selections should be ignored, not crash.

Both dialogs in SettingMapMyLocationFragment pass currentSetting?.ordinal ?: -1 as the preselected index, so -1 is already a value that flows through this callback path. The callback then indexes MyLocationIconSize.values()[which] and MyLocationAnimation.values()[which] directly. If `which` ever comes back as -1 or as anything past the last constant, for instance if the items list and the enum fall out of step, that indexing throws ArrayIndexOutOfBoundsException inside the dialog callback and takes the app down.

I'll switch both lookups to getOrNull(which) and only call setMyLocationIconSize or setMyLocationAnimation when a constant comes back. For a bad index nothing gets set and the stored setting stays as it was. Throwing or falling back to a default would be worse, because a default would silently overwrite what the user has. The callback still returns true, as it does now. A test should feed -1 and values.size into each callback and check that the view model setter is never called. It should also check that every valid index maps to the matching enum constant.